BusinessFacadeImpl has small bits of dead or redundant code that make it harder to read. isAssignableFrom declares a `ptr` variable that nothing uses, and the business-key lookup stores its Optional result in a local only to return it on the next line. Tidy both without changing behaviour.

In isAssignableFrom, `ptr` is assigned entityClassB and, from what I can see, never read. The method goes straight on to compare `entityClassB.id()` with `entityClassA.id()`. In the lookup that queries with `ExpRange(1, 10)`, the mapped `dataCollections` result goes into the local `entityInstance` and is then returned unchanged. Neither local adds meaning. They are leftover clutter that linters flag and readers have to puzzle over.

The fix is to drop `ptr` and to return the `dataCollections.map(...).toJavaOptional()` expression directly. I'll keep the lambda body as it is: the rowNum > 1 warning, and the null for zero rows that becomes an empty Optional. The result type, Optional<EntityInstance>, is the same. I should still check the rest of isAssignableFrom to confirm `ptr` has no later reference before deleting it. Behaviour does not change, so no new test is needed. The existing tests for isAssignableFrom and the single-result lookup should still pass, and the code should compile without warnings for these locals.